Several fragments, including the data export screen and the inspection screen, look up their views with a bare findViewById call that depends on a helper from the shared fragment base class. That lookup is getting in the way of the ongoing cleanup of the base classes and the move to Kotlin. I want every view lookup in these fragments to go explicitly through the fragment's own root view, using the standard Android call. Nothing on screen should change: the same buttons, switches, labels, measuring tools and export progress should appear and behave exactly as they do today.

Right now DataExportFragmentV2 reaches every widget with an unqualified findViewById. That covers the land name label, the map container, the share and transfer buttons, the NDVI switch and RGB table, the measuring check boxes and toolbar, the files button and the export progress views. InspectionFragment does the same for its map container and its buttons. The unqualified call resolves to something on the base fragment rather than to a call on a View. Since the base class is being reworked, I'd rather these fragments stop depending on that helper, and probably it won't be there to rely on much longer. The other edits going in alongside, such as isOnline() and isPass() becoming explicit calls, come from the same cleanup of accessor styles.

My fix is to prefix each lookup with requireView(). It is the stock Fragment API, it returns the inflated root, and it makes it obvious which view tree is being searched. I did consider alternatives. I could cache each widget in a lateinit field in initView, or switch the fragment to view binding. Some other fragments also use synthetic view properties, such as progress_copy in PhotosCopyFragment. Any of those would touch the layout wiring and grow the change well past a mechanical swap, so I'll leave them for later. A one-for-one replacement keeps review easy and leaves every visibility rule and listener exactly as it is.

The behaviour I must keep is all in conditions that stay the same. Share and transfer become visible only when taskEntity.type == 99. The NDVI switch shows only for cameraType == 2, both in initView and after saving or leaving measure mode. Turning NDVI on hides radio_measure_layout, and turning it off shows the layout again and hides fl_rgb_table. setMode hides sw_ndvi, and setPolygonBtnStatus checks and enables undo and clear only when size > 0. In checkExportDir, btn_files is shown and land_name_tv hidden only when exportFileList.size > 0, but the count label is set either way, and the fallback path hides btn_files and shows the name. setOnExport toggles cl_exporting_progress, the seek bar, the progress text and the measure layout.

The edge case I need to check is lifecycle. requireView() throws IllegalStateException once the view is gone. Most calls run from initView, initListener or click handlers, and the view exists there. But the result callback in the NDVI task lookup that shows fl_rgb_table, checkExportDir, and setOnExport with its progress updates may run asynchronously. If any of them can fire after onDestroyView, they would now throw with a clear message. I don't know how the old helper behaved with no view, so those callers still need a look, either to confirm they are tied to the view lifecycle or to guard them. I'll keep that separate from this change rather than quietly change behaviour here.

Nothing else in this file needs to change for the lookups. The same swap applies across InspectionFragment, including reset(), which fetches btn_locate_me. Any other fragments that use the bare call should get the same treatment, so I'll search the project for leftover unqualified findViewById inside BaseFragment subclasses.

For tests, first everything has to compile with no bare lookups left. Then a UI test should fix the visible results. Share and transfer appear for type 99 and stay hidden otherwise. sw_ndvi appears only for cameraType 2 and hides while measuring. The length and area boxes exclude each other, and saving clears both and hides cl_tool_bar. setOnExport(true, n) shows the progress block with n in the seek bar and text, and setOnExport(false, …) resets it. The files label reads the count followed by the data exports string.